FlowLayout does not handle padding correctly. With padding set, children can run into the right padding before wrapping. The measured size also comes out too small: bottom padding is left out of the wrap-content height, and the spec sizes are reduced by padding before they are reported. The layout should respect all four padding values, both when it places children and when it reports its own size.

In onMeasure I subtract the horizontal and vertical padding from widthSize and heightSize themselves, then copy them into maxWidth and maxHeight. Those same variables are later reported as the measured size, so an EXACTLY or AT_MOST parent gets back a size shrunk by the padding. The height for UNSPECIFIED and AT_MOST is y + lineHeight. Since y probably starts at paddingTop, that counts top padding but never paddingBottom, so the last row sits flush against the bottom edge. In onLayout the available width is r - l, which ignores padding, so the wrap decision probably lets children extend into the right padding.

My fix is to leave widthSize and heightSize as the raw spec sizes and compute maxWidth and maxHeight as the padded-in content limits, instead of mutating the spec values. This keeps the EXACTLY branch reporting the full size. I add paddingBottom to the wrap-content height in both UNSPECIFIED and AT_MOST, and in AT_MOST I compare the padded total against heightSize. In onLayout the width becomes the content width. I still need to check how the wrap comparison combines x and width, so that paddingLeft is not counted twice. Tests should cover a padded layout under each measure mode, checking that the reported height includes the bottom padding and that wrapping happens before the right padding.